Our toast helper has one shared background colour, so every caller that wants an error toast or a plain info toast has to set that colour by hand before showing it. We need short, error and info toasts, each with its own configurable colour, plus a standard "错误码：" message for numeric error codes.

Right now ToastUtils2 keeps a single static backgroundColor with a setter, and showShort passes its format and args on to show with LENGTH_SHORT. Any distinction between an error and an informational toast has to be made by each caller setting backgroundColor first, which is easy to forget. I'll keep two separate static colours, errorColor and infoColor, each with its own setter so the app can theme them once. showError and showInfo assign the matching colour to backgroundColor and then call show with LENGTH_SHORT. That reuses the existing rendering path instead of threading a colour argument through show. Both colours start at -28025997, so the two kinds look the same until someone sets them.

showErrorCode only builds the "错误码：" prefix plus the int and passes it to showError, so the wording lives in one place. The view-side method in NoticeListCallback is now onLoadError rather than showError. Callers elsewhere that build coloured toasts by hand probably need a look.

A test should check that showError and showInfo leave backgroundColor at the configured colour, that the setters take effect, and that showErrorCode(n) produces exactly "错误码：" followed by n.